The rank-ceiling helper in RankUtils still reads the game rules through the old getInstance/getRule accessors and the old rule method names. The rest of the project has moved to the new Game API, so this helper no longer builds. It needs to build against that API and return the same rank ceilings as before.

Today the helper fetches the rule with Game.getInstance().getRule() and casts it to GameRule. For rank 13 it returns 14 when isJokerUnbeatable holds. For rank 12 it returns 12 if isTwoBeatableByTwo holds, otherwise 13 if isTwoBeatableByJoker holds. For any other rank it returns the rank itself when isEqualRankAllowed holds. PlayerTracker now reads Game.instance.rule with no cast and uses rule.isJokersEnabled where it used isTwoBeatableByTwo. I'll follow that same mapping here so both callers agree, and drop the cast because the property is already typed.

The remaining flags need equivalents. The joker case becomes !rule.isAiHelp, the two-by-joker case becomes rule.isFastDeal, and the equal-rank case becomes rule.isAllowExchange. These names don't clearly describe the old meanings, so I still need to confirm each one against the rule class. Tests should check the result for ranks 13 and 12 and for an ordinary rank under each flag setting.